Throughout the merchant app, the activities check server result codes against bare numbers. 1 means success, and 9999 is one of the codes that forces the user to log in again. The same literals are copied into every response handler in MainSimpleActivity, StoreManagerActivity, LoginActivity and others. This makes the checks hard to read and easy to get wrong, and if the backend changes a code, every copy has to be found by hand. The codes should have one named, shared definition in the common package that all screens use, with no change to behaviour.

Right now each network callback in MainSimpleActivity builds an HttpResponse, HttpResponse1 or HttpListResponse and compares getResult().getCode() with the literal 1 to decide success. One handler also has an else-if branch that treats 555, 9999 or 666 as "please log in again". The other activities repeat the same pattern: StoreManagerActivity, ContentEditActivity, LoginActivity, LableSelctyActivity and ProductManagerActivity. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in scattered comments such as "Code 1 means success", and a backend change would mean a search across many files.

I'm going to point these comparisons at named values in Constants under com.zalratix.jmg.merchant.common. CODE_SUCCESS replaces 1, and CODE_LOGIN_RE replaces 9999. In MainSimpleActivity that means importing Constants next to Commons and switching the success checks in the money query, the HttpResponse1 order-info call, the nested HttpResponse callback and the HttpListResponse order-details call. Any other callbacks in the file that compare against 1 should get the same switch so the file stays consistent. I'm leaving 555 and 666 as literals for now because I only want to name codes whose meaning I'm sure of. They can move once their names are settled. A helper like isSuccess() on the response classes would also work, but those classes are different types, and a shared constant is the smallest change that keeps every condition's structure unchanged.

The edge case that matters is keeping each comparison exact. The != check in StoreManagerActivity has to stay an inequality, and compound conditions such as the success check combined with the data non-null and length() > 0 tests must stay intact. The constants have to be compile-time int values equal to 1 and 9999, otherwise the branches will silently change. Every file that uses them needs the import. Some files already import Constants, and the rest need it added, so anything not yet converted still needs a look.

A test should check that Constants.CODE_SUCCESS equals 1 and CODE_LOGIN_RE equals 9999. It should also confirm that parsing a response with code 1 still takes the success path, and that 9999, 555 and 666 still take the re-login path in these handlers.